The response callbacks give the first argument of onResponse a misleading name: it is called requestId, but the code treats it as a status code (1 is success, 3 means not enough coins). Listeners across the app should name these parameters consistently and truthfully, so readers stop misreading the branches.

In SendBottleCallback.onResponse the first int is named requestId. The body compares it with 1 to take the success path that parses a bottle id from result. It compares it with 3 to show the insufficient-coins toast and open the pay activity. So the value is really a result status, not an identifier. Other ApiRequest.ResponseListener implementations are just as muddled. Some call the int tag, result or code, and some call the string errorMessage, original or uri when it is really the action name. I am renaming the int to status here and in SetBottleCallback, BeachActivity, FeedbackActivity, LogoffActivity and TaProfileActivity. Where the string is misnamed I am renaming it to action. Listeners that already use statusCode or method keep those names.

Java parameter names are local, so callers and the interface contract stay the same and no behaviour moves. The only risk is missing a use inside a body, which would simply fail to compile. That means a clean build is the real check, along with a read of the remaining listeners that are not covered yet. No new test is needed. Existing behaviour on status 1, 3 and other values should still pass unchanged.